Tapping the in-app news banner for a pushed article does not open that article. The banner's id is the article's slug from the deeplink, not a number, so opening it fails. Tapping the banner should open the same article that tapping the push notification opens.

Right now the newsName click handler hides clNews. If newsId is null or empty, it navigates to the news feed by name. Otherwise it calls newsId!!.toInt() and passes the result to actionGlobalToArticleDetailsFragment. The comment above it assumes the id is a decimal integer string. The push path probably fills newsId with the deeplink's last path segment, which is a slug, so toInt() throws or cannot give the real article id. The notification tap already turns a slug into an article somewhere. I'd rather route the banner through that same viewModel.openArticle(newsId) than parse the slug here again, so both entry points behave alike. I still need to check that openArticle exists in the view model and accepts the slug as it is.

The null/empty branch to the feed stays as it is. I'll rewrite the comment so it says the id is a slug. The test should push, wait until clNews is VISIBLE, click newsName, and then assert that an ArticleDetailsFragment opens with articleId 1 for that push.